EventBus messages across the app use bare integer codes, such as 86835 for a group switch, 336 for a group update and 261 for saved navigation data. Senders and receivers have to agree on these unexplained numbers, which makes the code hard to read and a typo easy to miss. The codes should be referred to by meaningful shared names, with every event's behaviour staying the same.

Right now MyGroupDetailsActivity, after inserting the chosen group with DaoUtlis.insertMyGroup, sends new Event(86835, num) and then sets num as the TYPE result extra. GroupSwitchoverDetailsActivity, GroupSwitchoverActivity and MyTeamActivity send the same 86835 code, and the same raw-number pattern appears in MapUtlis, TripFragment, NoteListActivity and elsewhere. Nothing ties a sender to its receivers except that each side repeats the same literal. I could add a local constant to each class, but that keeps one meaning scattered across many places. A single EventCode holder that every sender imports puts each meaning in one place.

In this class only the code changes. The payload num, the result extra and finish() stay as they are. The main risk is a named constant whose value differs from the literal it replaces. GROUP_SWITCHOVER has to equal 86835 exactly, so I need to check each constant against the number it stands in for. A test should pin those values down. Subscribers that still compare against raw integers probably need a look as well.